Apps cannot be taken from the App Library and put onto a home screen page. A user who finds an app there has no way to place its icon on a grid page. Pressing and holding an app should lift its icon. The icon should follow the finger and land in the first free cell of the grid page shown when the finger is lifted. If that page is full, the launcher should say there is no room instead of failing silently. When the library itself is the first page, the home screen should still open on it and not skip past it.

Today the workspace builds its grid pages from the loaded apps. It creates a new CellLayout whenever the current page has no room, pads it, and snaps to a saved or default page. Nothing on it receives a dropped item. getDefaultPage returns 1 whenever child 0 is not a CellLayout, so a first page that is an AppLibraryContainerView is counted as a left page and skipped. The new DragManager lifts a view into the drag layer and, on ACTION_UP, asks launcher.getWorkspace().acceptDrop for the result. The workspace therefore needs an entry point to start a drag and a way to accept the drop.

I keep placement simple. acceptDrop works only when the page at currentPage is a CellLayout and the dragged item is an AppInfo. It asks findCellForSpan for the first free cell of the app's span and inflates app_icon there with applyFromAppInfo and the launcher as click listener. When the page is full it calls showOutOfSpaceMessage(false) and returns false, so the source's onDropCompleted sees the failure. I am not mapping the finger position to a cell. The drag manager reports no finger position at all, so "first free cell of the shown page" matches what it provides. startDrag hands off to the drag manager. If the drag begins on a page that is not a grid and the page before it is one, it snaps there so there is a grid to drop on. When currentPage is 0, getChildAt(-1) is null and the instanceof check fails, so no snap happens. I also add isAnimating, which is true while the scroller is unfinished and its duration has not passed, so callers can tell when a page snap is still in motion.

Pages created during binding now get the launcher as long-click listener. That is probably meant for long presses on empty grid space, and how the launcher handles that still needs a look. getDefaultPage now returns 0 when child 0 is either a CellLayout or an AppLibraryContainerView. I still need to check whether a dropped icon should be written to the stored layout. As written it is only added as a view, so persistence across reloads needs a look elsewhere.

A Robolectric test should cover several cases. It should check that a drop onto a grid page puts a BubbleTextView for that app into the first free cell. It should check that a drop on a full page returns false and shows the out-of-space toast. It should check that starting a drag from a non-grid page that follows a grid page snaps to that grid page. It should also check getDefaultPage with a CellLayout, an AppLibraryContainerView and some other view as the first child.